The start example saves the app's main screen as target/main-screen.png, but the placeholder pictures on that screen come out at a density they aren't drawn for, so the words in them are hard to read. The saved screenshot should show those pictures legibly.

StartExample runs under RobolectricTestRunner with native graphics. It starts the stub server, launches the app from its launcher, follows each screen it opens, prints its class and visible texts, and writes the main screen to target/main-screen.png. No display qualifiers are set, so Robolectric's default density applies. The placeholder pictures are probably drawn for a higher density, which makes them scale down and their embedded words blur or shrink. Pinning the density to the one they're drawn for (xxhdpi) should render them at their natural size.

A class-level @Config(qualifiers = "xxhdpi") is the simplest fix. It affects only this example and needs no change to the app or its resources, unlike redrawing the pictures for several densities. The side effect is that the whole example, screen sizes included, now runs at that density. The printed texts shouldn't change, though this is worth a look. I also need to update the class comment so it says why the density is chosen. To check the change, I should open the saved PNG and confirm the placeholder words are readable.